In the image viewer screen's options menu, the share button's action view is held in a local variable called `notifCount`. The name suggests a notification counter, which misleads anyone reading the menu setup. The variable should have a name that says what it holds, and behaviour must not change.

In `onCreateOptionsMenu`, the code inflates `R.menu.custom_icon`, gets the action view of the `R.id.club` item, and casts it to a `RelativeLayout`. It then finds the `R.id.icon` ImageView inside it, sets `ic_share_white` on it, and attaches a click listener. The comment already explains that this item is reused as a share button. Even so, the local is called `notifCount`, probably a leftover from a notification-badge layout, and the name suggests a counter that isn't there. Renaming it to `actionView` matches what `MenuItemCompat.getActionView` returns.

I'm keeping the change to a local rename. Renaming the `club` menu id or the layout would reach into resources and maybe other screens, which is a wider change than this readability fix needs. The cast, the lookup and the listener stay exactly as they are. The new name shouldn't clash with other locals in this method, but I'll compile to be sure. There is no behaviour to pin down in a test. A quick manual check that the share icon still shows and responds is enough.